When the WxHuFen screen is recreated, for example on rotation, the hufan_frame fragment comes back, but its view pager does not get its pages back properly. The pager should show both of its pages again after recreation, just as it does on first launch.

WxHuFenFragment builds its ViewPager adapter with a FragmentStatePagerAdapter backed by getActivity().getSupportFragmentManager(). So the page fragments belong to the activity, not to the fragment that hosts the pager. On recreate, the activity's manager restores those page fragments on its own, and the new hosting fragment's pager does not get them back cleanly. The nested pages should be owned by getChildFragmentManager() so their lifecycle and state restoration follow the host fragment. NewsFragment uses the same pattern for news_viewPager and should be switched the same way.

The existing recreate test only checks that hufan_frame has one child, and that passes even when the pager is broken. I'll extend it to look up R.id.viewPager inside that child and assert the pager has 2 child views after settling. The test needs an import of android.support.v4.view.ViewPager. The count of 2 assumes the pager's getCount() and offscreen limit produce two attached page views, so I should confirm that before relying on it.